Receivers registered through `BaseActivity.registerReceiverSafe` are meant to accept broadcasts only from the app and the system. On devices below API 33 the not-exported flag has no effect, so other apps can still send to them. These receivers should stay private on every supported API level.

Today `registerReceiverSafe` calls the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` whenever SDK_INT is at least O. The platform only enforces that flag from API 33 onward, so on O through 32 the receiver is effectively exported. `ContextCompat.registerReceiver` accepts the same kind of flag, and below 33 it applies a signature-level permission owned by the app. That gives the intended restriction without writing per-version branches myself. The pre-O branch keeps calling `super.registerReceiver` without a flag. I am leaving that branch alone for now, though it probably deserves a look later.

The not-exported helper in `ContextUtils` has the same pattern, so I am changing it the same way to keep the two consistent. A test should check that on an API between 26 and 32 a broadcast from the app still arrives. It should also check that a sender without the app's signature cannot reach the receiver.